The password-reset screen, like several other older account and travel screens, cannot be shown from the support-library activity that hosts it, because its base fragment type no longer matches that host. It should attach and display again from HRAActivity while still releasing its view bindings when its view goes away.

MyAccountResetPasswordFragment extends BaseFragment and binds its views with ButterKnife, such as mLoginInputLayout. ServicesPlusFragment imports androidx FragmentActivity, so BaseFragment is probably built on the androidx Fragment now. HRAActivity, though, is a support AppCompatActivity, so its support FragmentManager cannot host these screens. I could move BaseFragment back to the support library, but the androidx screens probably depend on it, so that would just break them. Instead I am adding a separate abstract base on android.support.v4.app.Fragment that keeps the Unbinder behaviour: subclasses pass their binding in through setUnbinder, and onDestroyView unbinds it and clears the field.

For this fragment, switching the import and superclass should be enough. I still need to check that it uses nothing from BaseFragment beyond the unbinder, and that onCreateView hands its binding to setUnbinder so the @BindView fields are released. The same switch applies to the sibling account, delivery-mode, on-board-service, travel-detail and navigation-drawer fragments. A test should check that the fragment attaches to HRAActivity, which implements PasswordResetListener, and that its bindings are released after onDestroyView.